The generated view binding classes do not agree on how they look up child views. This number-pad binding uses a `ChildViewFinder` helper from a `views` package. Other bindings import a class with the same name from `binding` or `util`, and some call it with a different method name. All of these bindings should use the standard AndroidX child-view lookup, so they read like ordinary view binding code, share one dependency, and stop relying on scattered in-project helpers. The binding must behave as it does today: the same views are required, in the same order, with the same missing-id reporting.

Today `NumPadLayoutBinding.bind` resolves each child with `ChildViewFinder.findChildView(id, rootView)`, imported from `views`, and casts the result to `ImageView` or `TextView`. The lookups sit inside a `missingId` labelled block. It first checks `ivDelete`, then `number0` through `number9` in order, then `tvOk`. Each step stores the current id in `id` before the lookup and breaks out on the first null, so the code after the block can report which id was missing. That control flow is correct, and I don't want to touch it.

The problem is the helper. Across the databinding package, the same class name is imported from `views`, `binding` and `util`. `FragmentLock1ThemeBinding` calls it as `findChildViewById` while the others call `findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what view binding code normally uses. The cleanest fix is to depend on it everywhere. I won't pick one of the three local helpers and point every file at it, because that would keep a custom utility alive and still leave a choice to argue about later.

The swap is mechanical, but the argument order flips: the AndroidX method takes `(rootView, id)`, while this file's helper takes `(id, rootView)`. I'll go through every call site so no argument pair stays reversed. The arguments have different types (`rootView` is a `View`, `id` is an `int`), so the compiler would catch a reversed pair. I'll keep the explicit `(ImageView)` and `(TextView)` casts. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the type-mismatch behaviour easy to see. The `id = R.id...` assignments before each lookup stay as they are, because the missing-id report depends on them.

One thing to check is whether the old helper's search scope matches the AndroidX one. As I understand it, the AndroidX method looks among the children of `rootView` and does not match `rootView` itself. If the local helper also matched the root, a layout whose root carries one of these ids would change behaviour. That is unlikely for a number pad, but it needs a look. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Once every binding is migrated, I'll search for any remaining users of the three `ChildViewFinder` classes before deciding whether they can go.

A test should inflate the number-pad layout and check that `bind` succeeds and that each field (`ivDelete`, `number0` through `number9`, `tvOk`) refers to the view with the matching id. I also want a case with a trimmed layout. If one digit is missing, the failure should name that digit's id and not a later one, which pins down the first-miss ordering.